The play-together screen's presenter arranges games and can add a current-season entry, but it never handles the server responses for the activity banner list or the current season. Wanted: when banners load successfully, the view shows them, and a successful empty result clears any old banners. When the season loads successfully, the season entry is added and the arranged game list is shown. For one known result code, the games still show without the season entry. Other failures change nothing on screen.

The presenter already keeps a game list and has helpers: one that adds a current-season entry, one that inserts a game at an index (falling back to the front when the index is past the end), and one that arranges games into sortedGames. Nothing in it turns HTTP results into view updates, though. So the banner strip and game list have no path from a server reply to the screen. I want two response handlers that implement IHttpCallback, one parameterised on BannerListParser and one on ObjectValueParser<CurrentSeasonInfo>.

I'm writing them as static nested classes holding a presenter field rather than as anonymous inner classes. Static classes keep no implicit reference to whatever object creates them, and the presenter field is set at the call site. For banners, a result code of 0 with a non-empty list goes to showActivityList. A null or empty list sends an empty ArrayList instead of skipping the call, so stale banners get cleared. Any nonzero code leaves the view untouched. For the season, success calls addCurrentSeason, then arrangeGames, then showGameList with sortedGames. Result code 10001001 skips the season step but still arranges and shows the games, so a missing season doesn't hide the whole list. Every other failure shows nothing.

Elsewhere, the code that issues these requests has to build the callbacks and set their presenter field. The view must also expose showActivityList, which still needs a look. Tests should cover seven cases: code 0 with banners, code 0 with an empty list, code 0 with null, a nonzero banner code, and season success versus 10001001 versus another failure. In each case, assert whether the season entry appears in sortedGames and whether showGameList is called at all.